The SDK core test that checks a stale cached config gets refreshed at init is flaky. It waits for version 3 and then checks isConfigValid(), which can fail if the update time has not been saved yet. The test should wait until both are true, so it stops failing at random.

The test caches a version 2 config with a 60000 ms lifetime and a timestamp 120000 ms old, so it is stale. It then inits the SdkManager and waits until AdConfigManager's config reports version 3. After checking the posted request body (appId, version 2, sdkVersion), it asserts isConfigValid(). The refresh probably sets the new config first and records its update time as a separate, later step. The await can therefore return as soon as the version flips while the stored time still marks the config as expired, and the final assertion fails depending on thread timing.

I'll put both conditions into the single await: version equals 3 and isConfigValid() is true. I'll also drop the trailing assertTrue, since the await now covers it. I'll add a short comment explaining the ordering so the combined wait is not later "simplified" back. Changing the manager's write order is another option, but this fix stays inside the test. The checks on the request body stay the same.